The search screen's result callback is out of step with the APIs it uses. It names listener types and callback methods that the api3 package does not expose under those names. It also calls adapter and layout-manager methods by names that are unclear or do not fit. Search results should fill the grid, set the span count and turn load-more on only when another page exists. The refresh spinner should stop after both success and failure.

The callback implements ResultListener through onSucceeded and onFailed, taking a DeferredResult. The sibling handlers in other packages implement f0 and receive m0, with the callbacks named a and b, so this class does not match the real interface. Its body also calls s1 on the GridLayoutManager and i and f on the adapter and its load-more module. It reads response.data and reaches the adapter through a suggestionAdapter property. I want it to use the plain APIs: spanCount, setList and isEnableLoadMore. The payload is probably exposed as response.b. The adapter is probably reached through getSuggestionAdapter(), so I need to check how SearchFragment exposes it.

I will keep the readable names ResultListener and DeferredResult as import aliases for f0 and m0. Then the class signature and parameter types stay self-describing, and only the override names become a and b. LoadMoreCallback needs the same treatment, since it shares both the listener and the adapter access. The behaviour should stay as it is. On success the list is replaced, not appended, and load-more is enabled exactly when the data has a "next" key. On failure the items are left alone and only isRefreshing is set to false. A test should pin the span count and item list after a search, load-more on with "next" and off without it, and a spinner that is cleared on both paths.